The polyline methods in the map implementations have misleading parameter names. `addRouteOverlay` and `addPolyline` take parameters called `borderColor` and `bgColor`, but the first is really the line width and the second is the line colour. A reader, or anyone writing a new implementation, would pass colours where a width belongs. The parameters should be named for what they mean, in both the AMap and image-map implementations. The gesture callback's `onScroll(float v, float v1)` should also get meaningful names.

In `AMapImpl.addRouteOverlay`, the value named `borderColor` ends up in `PolylineOptions.width(...)`, and `bgColor` goes into `.color(...)`. `addPolyline` is the same. There `bgColor` tints the arrow texture from `createArrowIcon` and sets the colour. `borderColor * 2` is the width, as the existing comment about "twice the given width" says. So the behaviour is already correct; only the names lie. No border or background is drawn anywhere. I'll rename them to `width` and `color` and leave every call and expression as it is, so the rendered output stays identical. I could reorder the arguments or add separate border support, but that would break callers and go beyond what the code does.

`ImageMapImpl` overrides both methods and just returns null. I'll rename its parameters too so the overrides stay consistent. The abstract declarations in `BaseMapController`, or whatever interface these override, probably use the old names as well, so I need to check them and rename there, plus any Javadoc. Parameter names don't affect overriding, so nothing breaks if I miss one, but the confusion would stay. While I'm here I'll rename `onScroll`'s `v`/`v1` to `distanceX`/`distanceY`; they're unused in the body. There's nothing new to test. Any existing test that checks the resulting polyline's width and colour for given arguments should still pass unchanged.